The tab screen's section fragment is a non-static inner class of the activity, so the system cannot recreate it on its own. After a rotation or when the app comes back from the background after being killed, restoring the tabs can crash. Every section (dwzn, dybz, qgyd, splx) should come back cleanly, with the same content it showed before.

DummySectionFragment is declared as a plain inner class of WsdxTabActivity. It builds its view by calling wdsbTabView.getTabView with WsdxTabActivity.this.context, picking "dwzn", "dybz", "qgyd" or "splx" from the ARG_SECTION_NUMBER argument. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor. An inner class's constructor secretly needs the outer instance, so restoring state fails. The enclosing-instance reference also ties the fragment to one specific activity object, which may be stale after recreation. I could keep the inner class and try to stop recreation instead, for example by changing config handling or retaining the instance. That only hides the problem, and process death would still break it. So I am making the class static and taking the context from getActivity(), which is the current host and is attached while onCreateView runs.

Once the class is static it can no longer touch instance members of the activity. wdsbTabView still needs a look: if it is an instance field, it must become static or be reached in another way. The section arguments already live in the fragment's Bundle, so they survive re-creation unchanged. A test should rotate the device and simulate process death on each tab, then check that no instantiation exception occurs and that each section shows its matching view kind.